The feed render listener still reaches the request and the weak context through an intermediate `holder` on the owning `NativeAdRefresher`. It also reports through `reportError` and `onLoaded(adapter, callback)`. The other Kuaishou listeners now use a single shared request API. This listener should report render failures and successes to GroMore the same way they do, so that all ad types behave consistently.

Right now `FeedRenderListener` reaches everything via `owner.holder`. A failed render calls `holder.request.reportError(code, message)`. A successful render reads the context from `holder.context`, and if that weak reference is gone it falls back to the view's own context. It then builds the feed view and calls `holder.request.onLoaded(adapter, adapter.callback)`. The splash, full-screen and interstitial listeners already report through `reportCode` and `notifyCallback(CallbackFactory.wrap(x), x.handler)`. So this listener is the odd one out, and it still depends on the holder indirection.

I'll point it at `owner.request` and `owner.context` directly. Failures go through `reportCode`, and success goes through `notifyCallback(CallbackFactory.wrap(adapter), adapter.handler)`. Wrapping the adapter the same way the other listeners do keeps GroMore seeing a uniform callback object. The context fallback and the feed-view creation stay as they are.

`NativeAdRefresher` probably needs to expose `request`, `context` and `handler` itself, and that still needs checking. A test should pin down a few things. A render failure passes its code and message straight through. A success with a cleared context still builds the view from the view's context. Success notifies exactly once, with the owner's handler.